The gallery screen and a few small helper classes are full of throwaway local variables. A field is copied into a local only to have one method called on it, and sometimes the same local is reassigned several times in a row. This shows up in `getAlbumViewModel`, in how the album list's show and hide animator sets are built and started, in the photo callback observer, and in the view-model store and factory getters. It makes simple code harder to read and review. The code should be tidied so each of these reads directly, with no change in behaviour.

Right now `getAlbumViewModel` copies `viewModelLazy` into a local `Lazy` and then calls `getValue` on it. The album-items animation code does the same thing more noisily. When `hideAnimatorSet` is built, a local `animatorSet` is assigned from the field before each of the listener, interpolator and `play(...).with(alpha)` calls, and then a second local is declared just to call `start()`. The show branch repeats this pattern for `showAnimatorSet`. `CallbackObserver.onChanged`, `ViewModelStoreGetter.invoke` and `ViewModelFactoryGetter.invoke` each hold a value in a local only to use or return it on the next line. None of these locals do any work. They only spread a simple call sequence across extra lines.

My fix is to call the field or expression directly at each site. I could have kept one local per animator block and configured through it, which would avoid re-reading the field. But the field is assigned a new `AnimatorSet` just above, and nothing in between changes it, so reading `this.hideAnimatorSet` or `this.showAnimatorSet` each time gives the same object. Direct field access is also what the surrounding code already does elsewhere. The things that must not move are the order of calls and the conditional construction. The listener, interpolator and play wiring still happen only when the set is first created, while `start()` still runs on every call in both branches. The `AlbumHideListener` registration stays on the hide path only.

This is purely structural, so there is no new behaviour to pin down. A test should confirm that toggling the album list twice reuses the same animator set, that hiding still triggers the hide listener, and that showing still makes the root visible before the fade-in starts.